The visit list's filter fields have names that don't match what they hold, which makes the code misleading to read and easy to break. The field called filterAccount holds the filter's from-date. filterLead holds the to-date and filterDate holds the sales type. filterAccountIds carries feedback-type ids, and the loop that builds owner ids uses a variable named for accounts. I want every name to say what it holds, so that the visit filter request can be checked against its arguments at a glance. The request and the filter behaviour should stay exactly as they are.

When FilterActivity returns with request code 1007 and RESULT_OK, VisitListFragment rebuilds its filter state. It reads the from-date and to-date from FilterPrefs and stores them in filterAccount and filterLead. It stores FilterPrefs.getSalesType in filterDate. It then walks the SparseArray of FilterSelection items. For the -10 group it joins the ids into a bracketed list in filterAccountIds, but the temporary list there is called ownerIds. For the -1 group it fills filterOwnerIds from a list called accountIds. The network call passes these fields in order to getVisitFilter, along with the search query and the offset.

The names drifted away from what the values mean. So the getVisitFilter line reads as if it sends account, lead and date criteria, when it actually sends feedback types, a date range and a sales type. The swapped temporary lists in the two switch cases are the worst part. Someone fixing a bug in the owner filter would most likely edit the wrong branch.

The fix is a pure rename. filterAccountIds becomes filterFeedbackTypeIds. filterAccount and filterLead become filterFromDate and filterToDate, and filterDate becomes filterSalesType. The lists become feedbackTypeIds in the -10 case and ownerIds in the -1 case. I'm also renaming MENU_ITEM_IDENTIFIER to FILTER_TYPE, since its doc comment already says it is sent as the filter_type extra. The onResume comment that mentions CONTENT_URI_VISIT should name visitUri, which is the field actually registered.

I considered changing the order of arguments to getVisitFilter, or renaming its parameters. I'm not doing either here. The argument order must stay exactly the same so the server gets identical values. Whether the Retrofit interface's parameter names match is worth a separate look.

The behaviour has to be preserved in a few specific places:
- The filtered check still tests the from-date and the to-date for empty strings, so a null from FilterPrefs would still throw, just as it does now.
- The check still tests whether filterItems is non-empty, and whether the sales type is non-empty.
- filterFeedbackTypeIds and filterOwnerIds are still reset to the empty string before the loop.
- The string "visit" sent as filter_type is unchanged.

Sibling fragments get the same treatment. In DealListFragment, SalesReturnFragment and ComplaintListFragment, date fields currently carry names like customerFilter or filterValueOne, and those become fromDate and toDate names. Those renames are independent of this file.

For testing, I want to confirm that opening the visit filter still sends "visit" as filter_type with request code 1007. I also want to confirm that after choosing a from-date, a to-date, a sales type, feedback types (group -10) and owners (group -1), getVisitFilter receives the same values in the same positions as before. Feedback ids should land in the second argument and owner ids in the sixth, each bracketed and comma-joined. The offset should reset to 0 whenever any filter is active.